The client video code uses bare numbers for packet kinds. Frames and backdrops are 0 and 1, and so are peer poses and reactions. The server side and the packet classes assign these same meanings, so the client and server can silently drift apart if one side renumbers. The client should take these kind values from the same shared definitions the server uses. Its behaviour on the wire should stay exactly as it is.

Right now `Video` decides what an incoming frame is by checking `kind == 0`, with a comment explaining that 0 is a camera frame and 1 is a backdrop. The sending side hardcodes `send(view, 0, true)` and `send(soft, 1, false)`. `peer` does the same thing with pose and reaction, matching on 0 and 1. These meanings are duplicated from wherever the server and `PeerPacket` define them. A reader only knows what 0 means from the comment, and nothing ties the two sides together. I'll replace the literals with `Videos.FRAME` and `Videos.BACKDROP` from the server's `Videos` class, and `PeerPacket.POSE` and `PeerPacket.REACT`. That needs an import of `com.valderio.phone.server.Videos`.

I'm reusing the existing constants rather than adding client-local ones, because the whole point is a single source of truth. I still need to confirm those constants really are 0 and 1 in their current definitions. If they aren't, this stops being a pure refactor and changes wire behaviour. I'll also check that referencing a server package class from client code is acceptable in this project's loading layout. The reaction bounds check against `REACTIONS.length` stays as it is. A test should send a frame and a backdrop, plus a pose and a reaction, and confirm each one lands in the same texture or map as before.